The novel subscription list adapter still uses the old BookListItem field names. Other parts of the project have moved to the current names. The adapter should read the novel and the selection state the same way the list fragment does. That way it builds again, and in checkable mode each row's checkbox shows whether the item is selected.

Right now NovelSubListAdapter.convert binds the row inside item.novelItem?.run and sets the checkbox from item.isChecked. The fragment's click handler already toggles item.isSelected and then calls notifyItemChanged. Elsewhere the fragment now reads novelId instead of data.id. So the adapter is out of step with the BookListItem model it is given. A row could redraw from a flag that the tap never changed. It probably no longer compiles either, if those old properties are gone. I'll switch the block to item.novel.run and bind isChecked = item.isSelected. Dropping the safe call assumes novel is non-nullable, so I need to check that in the model. I'm not adding a compatibility alias on BookListItem, because the fragment and the rest of the project already use the new names. The tint on compoundDrawables[0] still depends on the checkbox layout having a left drawable.

Other code also has to follow the renames. This includes the fragment's observeResult and setLoadMoreListener, the view model's setPopupSubscribe call, and the comment adapter's new listener properties. A test should check two things in checkable mode. First, tapping a row flips isSelected. Second, the rebound checkbox then shows that state. It should also check that unsubscribeSelected collects the novelId values of the selected items.